The copyStream method in IoUtils wraps its read/write loop in a try/catch that only rethrows whatever it caught. The wrapper adds nesting and noise without changing behaviour. Please simplify the method so it is easier to read, keeping its behaviour exactly the same.

Right now copyStream runs a do/while(true) loop inside a try block. Each pass allocates a 1024-byte buffer, reads up to 1024 bytes from input, stops when read returns -1, and writes only count bytes to output. The catch clause takes Exception and rethrows the same object. That adds nothing: the exception type and stack trace are the same, and the method already declares throws Exception, so removing the handler does not change its signature or what callers have to handle. I'll drop the try/catch and lift the loop out one level, keeping the loop body and its comment word for word.

I could also move the buffer allocation out of the loop or turn it into a while loop that tests count. That is a separate change, and this one should stay a pure cleanup that is clearly equivalent. Nothing else needs changing. For a test, I'd check that a stream longer than 1024 bytes, an empty stream, and a short final read all copy exactly. I'd also check that an exception thrown by read or write reaches the caller unchanged, and that neither stream is closed afterwards.